Event posting in the leave-group dialog, and in many other places, goes through an unclear `c_2.c().h(...)` call from an `sh` package. Nobody reading it can tell that these calls post events on a bus. The code should use the standard greenrobot EventBus API by its real names so that it is readable and consistent across the app. Behaviour should stay the same.

In `LeaveGroupDialog`, three click branches post events through `c_2.c().h(...)`. The burn branch posts a `BurnChatEvent` with `deleteChat = false`. The burn-and-delete branch posts `ChatDeletedEvent` after `deleteGroup(jid)`. The deleteChat branch posts `ChatDeletedEvent` after `messageRepository.deleteGroup(jid)`. Elsewhere, `c()` is plainly used as the default-instance getter and `h` as post. The same object also exposes `g`, `m` and `q`, which sit where isRegistered, register and unregister belong. So `c_2` is acting as the greenrobot `EventBus`, only under names nobody can read.

My plan is to import `org.greenrobot.eventbus.EventBus` and swap in `EventBus.getDefault().post(...)` wherever `c_2.c().h(...)` appears. I'm not adding a wrapper, because another layer would just hide the library again. The event objects and the order of calls stay exactly as they are, with each `ChatDeletedEvent` post still coming after the delete and every post before `dismiss()`. The change has to be made across every file, including registration in the fragment helpers and `ConnectionDestroyer`. If any file kept `c_2`, subscribers and posters could end up on different bus instances, so I need to check that `c_2` really is the same default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `ChatDeletedEvent`, and receives `BurnChatEvent` with `deleteChat` false, when these dialog options are chosen.